Signing an issue's UDA field through updateIssueUdaSign only clears the image path. The approval itself is thrown away: who signed, the label, the sign content and the action. That record should be kept, with a timestamped label, so approvals can be traced afterwards.

Right now updateIssueUdaSign calls MarsDao.updateIssueUdaSign with an empty path and nothing else. Its comment says no table holds the approval record, so userKey, udaLabel, signContent and action come in as parameters and are never used. Now that an issue_uda_sign table exists in the DAO layer, I can write a row there after clearing the path. I want the path update to go through a DAO method whose name says it takes an issue object key and an image path. The existing updateIssueUdaSign DAO signature names its second parameter issueTypeKey and its third description, which is misleading here. The new method can simply delegate to the old one, so the SQL stays the same.

The obsolescence name is "(signContent)action(time)", with the time formatted as yyyy/MM/dd HH:mm:ss. A fresh SimpleDateFormat per call avoids sharing a thread-unsafe formatter. A null signContent or action would print as "null", so that is worth checking. A test should pin down that the path is cleared and that an insert happens with every argument passed through. It should also check that the label starts with "(A)OK(" for signContent "A" and action "OK".